The note-list screen has no automated coverage. Nothing checks that saved notes appear in the list with the right customer and amount paid. Nothing checks that the filter screen's "unpaid only" option narrows the list. The bulk actions reached by long-pressing a row are also untested: mark as paid, copy, and delete. Each of these touches payments, stock and the deleted-notes record, so a regression could silently corrupt data. I want tests that drive these flows through the real screens and verify both the visible list and the resulting database state.

The test class already builds notes by driving the screens. It has helpers such as notaBaru, bukaInputItem, tambahItem, preview and bayar, plus query helpers teks and angka, and its setup resets static flags like DaftarNota.isDirty. The list screen, DaftarNota, keeps its filter state in static fields: where_belumlunas, where_sudahlunas and where_last1000. Because they are static, a filter chosen in one test would carry into the next. So setup has to pin them: both "paid" filters off and the last-1000 limit on. With that, every test starts from the default view.

For the list test I need a few small helpers. The first, nota, makes a note with Gula at a given quantity and returns the new _no using MAX(_no) from tbjual. The second, daftar, fetches lstDaftar from the fragment, then measures and lays it out. Under Robolectric a ListView has no child views until it gets a layout pass, and the long-press path later needs getChildAt. I give it a generous height so every row is laid out. To read a row I ask the adapter for its view and walk the tree, concatenating every TextView's text. Then assertions can check for a customer name or a formatted amount without depending on particular view ids.

The first test makes an unpaid note for Ani and a note for Budi paid with 45000. It expects two rows, Budi first, with the amount formatted by Utils.formatCur. Newest-first ordering is my assumption about the list query, and the test pins it. Next it clicks imgFilter, takes the started-for-result intent, and builds FilterNota with it. It ticks chkWHEREBelumLunas and taps mnuOK, then hands the result back to MainActivity through receiveResult. After that only Ani should remain. This goes through the real request and result plumbing instead of setting where_belumlunas directly, so a break in the result handling would show up.

The bulk actions get a helper, aksiMassal. It long-presses a row by calling the list's OnItemLongClickListener, clicks the panel button (imgLunas, imgCopy or imgHapus), and confirms the dialog. The confirmation appears to be an item list, not a positive button, so I pick item 0 through ShadowAlertDialog. That is worth checking against the dialog code. The work may run off the main thread, so after each action the test waits with Tunggu.sampai before asserting.

The second test starts with stock at 10 and a note for Ani selling 2, leaving stock at 8. Marking it paid should set Bayar to 30000 (2 × 15000) and write exactly one tbjualbayar row. Copying should produce a second tbjual row with Total 30000 and take another 2 from stock, down to 6. So a copy really is a new sale, not just a duplicate row.

Deleting row 0 should leave one note, in the database and in the adapter. Stock should go back to 8, and one row should land in tbjualhapus. Row 0 at that point is probably the copy, since it is newest. Either way, the stock return and the audit row are what matter. These assertions pin the side effects that are easiest to break silently: payments, stock movement and deletion history. No production code changes; only the test class.